The Huawei login and pay code reads its configuration through names that suggest Xiaomi and WeChat settings, such as an "appKey" that is really the merchant/CP id and a "wx_appkey" that is really the private key. The values are right but the names mislead anyone reading or maintaining the code. Rename them to match what each value actually is, with no change in behaviour.

Today `SdkPay` fills `payReq.merchantId` from `getAppKey_xiaomi()` and `payReq.applicationID` from `getAppId_xiaomi()`. It passes `getWx_appkey()` to both `PaySignUtil.calculateSignString` and `PaySignUtil.checkSign`. The `GameInfor` constructor parameters are already called appId, appKey, pubKey and privKey. So the values are correct, and only the fields and getters carry names tied to other platforms. I want to rename them to appId, cpId, pubKey and privKey. I also want the constructor's second parameter to say cpId, because it feeds merchantId and the "cpId" request parameter.

I could keep the old getters as deprecated aliases. But the callers are few: `SdkPay`, `HttpCon`, `Start` and `AppTest`. Renaming them all together is cleaner than leaving two names for one value. Any caller I miss will fail to compile, which makes omissions easy to find. I still need to search the project for any remaining uses. The constructor keeps the same argument order, so the code that builds `GameInfor` needs no change. The request values and signing inputs stay identical. In `AppTest`, the existing assertions on "101366500" and "priv-3665-7be90e53` should hold when read through the new getter names. That confirms appId and privKey were not swapped during the rename.